The password decryption routine in the server link names its DES key buffer with a single unclear letter, which makes it harder to read next to its encryption counterpart on the client side. It should read clearly and match that counterpart, with behaviour unchanged.

DecryptPassword in TWGIPCServerLink fills an 8-byte buffer called k from generatePW() through DES.des_string_to_key. It then XORs that buffer with the IV taken from the first eight bytes of the input, fixes its parity, builds the key schedule and runs des_cbc_encrypt in decrypt mode. Nothing about that flow is wrong. The problem is only the name k. The client's EncryptPassword is being tidied to call the same buffer key, and its random source rnd. If the server side stays as k, the two mirror routines read differently for no reason.

I'm renaming k to key at every use here and leaving ivec, outp and sched alone, since those names are already clear. This is purely a rename of a local variable, so no callers or other files need to change. A test should check that a password produced by the client's EncryptPassword still decrypts to the same string, which confirms the round trip still works.